The notification-status method in the device preference class is hard to read and easy to get wrong. Its local names say the opposite of what they mean: a flag called "enabled" is true only when every channel has importance none, and the result variable is called "isEnabled" even though it holds one of three states. It also compares importance against bare 0 and 1. I want this method readable and self-explanatory, with its behaviour unchanged: disabled, quiet or enabled, with the app-wide switch still taking precedence.

At present the method starts with isEnabled set to 1 and returns that at once when context is null. On API 26+ it walks the notification channels. A boolean named enabled starts true and is cleared by any channel whose importance is above 0. A boolean named quiet is cleared by any channel whose importance is above 1. If enabled is still true the method returns NOTIFICATIONS_DISABLED, and if quiet is still true it sets isEnabled to NOTIFICATIONS_QUIET. At the end it returns isEnabled, or NOTIFICATIONS_DISABLED when areNotificationsEnabled is false. The logic is right. The names are misleading, which is a real trap: "if (enabled) return DISABLED" reads like a bug.

I am renaming the flag to allDisabled and the result to status, and starting status at NOTIFICATIONS_ENABLED. The comment says that constant is 1, so the value does not change. I am also replacing the 0 and 1 thresholds with NotificationManager.IMPORTANCE_NONE and IMPORTANCE_MIN. Those framework constants are 0 and 1, so every comparison stays the same. I am not restructuring the method, for example by returning early from the loop or collapsing it into a stream. A pure rename keeps the change easy to review. I am updating the comment so it names allDisabled.

A test should pin down each case: null context gives enabled; all channels at none give disabled; all channels at none or min give quiet; one channel above min gives enabled; and an app-wide switch that is off gives disabled even when channels are audible. An empty channel list falls back to the app-wide switch alone.